In the SyntheticContributor interface and its empty default, getConstructors names its parameter `d`, while every sibling method names it `classDescriptor`. The name should match so the API reads consistently and Kotlin callers using named arguments can pass `classDescriptor` for every method.

Today `SyntheticContributor.getConstructors` takes `d: ClassDeclaration`. Its neighbours, such as `getNestedClassNames`, `getFunctionsNamed` and `getNestedClasses`, all call that same parameter `classDescriptor`. The empty default implementation copies the short name in its override. Behaviour is fine either way, because the default returns an empty list regardless. The problem is the public surface. A Kotlin caller writing `getConstructors(classDescriptor = ...)` fails to compile, and overriders get a warning-prone mismatch if they choose the conventional name.

I rename the parameter to `classDescriptor` in both the interface declaration and the default override. Renaming only in the interface would leave the override differing and trigger Kotlin's parameter-name mismatch warning. Other implementers of the interface elsewhere in the project probably still use `d` and need a look, so I'll update them too. Call sites are also worth a check in case any passed `d =` as a named argument. A compile-level check that named-argument calls with `classDescriptor` resolve is enough of a test.